The suggested-anchor request in WaterHotAnchorFragment still parses /Room/GetRecAnchor as a single SuggestFollowBean. The endpoint returns a list, so the follow-suggestion data comes through wrong. The fragment's view-model lookup also uses the old base-class accessor name. It should match the sibling hot-anchor fragments that are being updated together.

Right now the GetRecAnchor call does `.asClass(SuggestFollowBean.class)`. That treats the response as one bean. The endpoint recommends several anchors, and the result feeds the suggest-follow UI, which presumably works on a collection, so the parser should be `asList(SuggestFollowBean.class)`. Elsewhere, HotAnchorFragment uses `asResponseList` for the same endpoint. That may be a wrapper-aware variant. I'm choosing `asList` here, and I should check that this fragment's subscriber signature matches the emitted type. The retry(3L), ioMain and RxLife chain stays the same.

In onCreate, `getViewModel(HotAnchorVM.class)` becomes `getVM(HotAnchorVM.class)`, the same as in WaistHotAnchorFragment and GrapeHotAnchorFragment. The `getViewModel` name now appears in some dialog fragments in place of `getActivityVM`. So the scope behind each name needs checking, to be sure the hot-anchor fragments keep a fragment-scoped HotAnchorVM. The order stays handleDeepLink, then getVM, then initData. A test should pin down that a multi-item GetRecAnchor response reaches the suggest handler as all of its entries, and that an empty array is handled.